On the nineteenth dashboard layout, three header buttons open the settings screen: the app list, refresh, and lock app list. Today each one builds its intent from a hard-coded string holding the fully qualified name of the settings activity. If that class is renamed, moved or shrunk away at build time, nothing warns us and the button simply fails when tapped. These launches should point at the activity class itself, so the compiler and tooling check the target. Each button must still open the same screen with the same request name, tag and connection info.

In DashboardNineteenFragment's click handler, the branches for R.id.iv_app_list, R.id.iv_refresh and R.id.iv_lock_app_list each call Intent().setClassName(requireContext(), …) with the literal string "com.zalnotec.androidx.videoplayer.activities.SettingsFragmentActivity". After that they attach connectionInfoModel, a req_name from PlayerPrefKeys (REQ_APP_LIST, REQ_REFRESH or REQ_LOCK_APP_LIST), and a req_tag of 22, 17 or 23. The string works only as long as the class keeps that exact name and package and survives the build. A refactor or a shrinker can break it with no compile error, and the failure would only appear at runtime as an ActivityNotFoundException.

My plan is to import SettingsFragmentActivity and build each intent as Intent(dashboardActivity, SettingsFragmentActivity::class.java). The import list already pulls in sibling activities this way, such as AnnouncementActivity, RemainderListActivity and PurchaseActivity, so the class reference follows the pattern the file already uses. I'm using dashboardActivity rather than requireContext() to match how the other explicit launches in the fragment probably get their context. I still need to check that dashboardActivity is always initialized before these clicks can fire, for example in onAttach or onCreate. If it is a lateinit, a click that arrives before that point would throw.

The extras and tag values stay exactly as they are, so SettingsFragmentActivity receives the same input. I'll also search the project for other setClassName calls that use this same string, maybe in other dashboard fragments, and convert them in the same way. I also need to confirm the activity is declared in the manifest under that class, which it must already be for the string form to work.

A test should click each of the three buttons and check the started intent. Its component should resolve to SettingsFragmentActivity, and it should carry the expected req_name, a req_tag of 22, 17 or 23, and the connectionInfoModel extra. A Robolectric shadow of the started activity would be enough to check this.